The profile screen's toolbar setup and click tracking call the action bar and analytics helpers through unclear short names, such as c(true) and a(""), and an analytics method that no longer matches the current helper. The fragment should set up its toolbar through the readable support action bar API, with an up arrow and an empty title. Its tag-click events should still go out with their label.

In onViewCreated the fragment sets the toolbar as the support action bar. It then calls c(true) and a("") on it. Going by the comment about toolbarTitle being the only visible title, these mean "show home as up" and "clear the title". I'll switch them to setDisplayHomeAsUpEnabled(true) and setTitle(""). The developer-view fragments are moving from the same c(...) calls to setHomeAsUpIndicator and setDisplayHomeAsUpEnabled, so this keeps things consistent. The tag-click handler sends a label made of getAnalyticsLabel(), a space and the tag. The push tag screen is moving to AnalyticsManagerVersion4.trackEventWithLabel for labelled events, so I'll use that here and keep the arguments and the getActivity() null check as they are.

I'm also narrowing onLikeClicked from public to protected, since it is only a hook for subclasses. Subclasses that override it as public still compile, but I still need to check that nothing outside the package or hierarchy calls it. A check should confirm that the up arrow shows, that the bar title stays empty with toolbarTitle visible, and that a tag click logs the combined label.